In the tender detail screen, the rounded, full-width button under the header renders with an empty body, so it shows no label or icon. It should display the same view-history content used elsewhere in the app, so users can recognise what it does.

In TenderDetailScaffoldContent, a button is laid out at 45.dp height, full width, with 4.dp padding and a 7.dp RoundedCornerShape. Its trailing content lambda is empty, so the button draws as a blank rounded bar. The wanted look and text probably already exist in the user area as the view-history button's content, exposed through ViewHistoryButtonLambda.content. I'll reuse that rather than redefining a Text/Icon row here, so the two places stay visually consistent and only one definition needs maintaining.

I'll import ViewHistoryButtonLambda from io.legado.app.ui.main.user and pass its content as the named content argument instead of a trailing lambda. The modifier and shape stay the same. I still need to confirm that content has the RowScope receiver the button expects. Whatever the button's onClick does, the screen should probably navigate to history; I'll check that separately. A UI test should check that the button now shows the history label.